When an app update finishes downloading while the page is already on screen, no install prompt appears. The prompt only shows after the user leaves the page and comes back, so someone who waits on the page after tapping "update now" sees nothing happen. The install prompt should appear right away if the page is visible when the download completes, and otherwise on the next resume, as it does now.

Today, UpdateDelegate builds a fresh UpdateLifecycleObserver inside onAttach and registers it on the activity's lifecycle, keeping no reference to it. When the download completes, the delegate sets callback to UpdateState.Prompt with the apk path, invokes onPrompt and cancels. The observer only acts on the stored prompt state when it gets a lifecycle event, presumably ON_RESUME. If the activity is already resumed when the download ends, no new resume comes, and the prompt waits until the user leaves and returns.

I will keep the observer in a field, built once with delegate set to this and an empty onResumeAction, and register that same instance in onAttach. After the prompt state is set, if visibleFlag is true, I call observer.onStateChanged(activity, Lifecycle.Event.ON_RESUME) directly. This reuses the observer's existing resume path rather than duplicating the install-prompt logic in the delegate. Adding the same observer again on a later onAttach probably does not register it twice, since a lifecycle ignores an observer it already holds, but that is worth checking, along with whether onDetach should remove it. When the page is not visible, the current deferred behaviour stays. A test should finish a download while the page is resumed and assert that the prompt appears at once. It should also finish a download while the page is paused and assert the prompt shows only after resume, and not twice.